In the red-packet sending screen, two places check whether the selected payment card has enough balance. Both store the result in a local variable named getIsEnough, which reads like a getter method and not like a value. I want it renamed so the name plainly says what it holds. This is readability only, and behavior must stay exactly the same.

In WechatSendRedPackets the same block appears twice. It reads the selected pay type from AppApplication under "wechat_selected_pay_type" and starts a local string at "1". It then loops over bankCardEntities, and for each card whose title equals that pay type it overwrites the string with the card's isEnough. If the result equals "1" it calls transfer(). Otherwise it goes down the mPayDialog replacement path. The local is called getIsEnough, which looks like a method name and is easy to confuse with a getter when scanning the code. I'll rename it to isEnough in both copies, so it matches the field it is assigned from.

I'm not pulling the duplicated block into a shared helper. That is tempting, but it is a bigger change than this cleanup should be. The rename keeps every existing behavior as it is: a null pay type matches no card, so the value stays "1", and when several cards share a title the last match wins.

Both variables are method-local, so nothing else needs to change. A test, if one is written, should only confirm that transfer() versus the dialog path is still chosen the same way for "1" and for any other value.